The download status events sent to the web page (start, success, failed) come out with a stray plus sign after the URL. The page then sees a URL ending in "+", which breaks matching the event to the download it started. Each event should carry the URL exactly as given, followed directly by the status and iframe id.

In JsEventDispatcher, the three download notifications each build a javascript: string for window.mraidbridge.fireEvent('actionChange', ...). After escapeJsString(url), each one appends a literal that begins with "+,status:". That "+" is probably left over from a concatenation operator that slipped inside the quotes. It ends up in the payload as part of the url field, so a page reading url gets "http://…/b.apk+" instead of "http://…/b.apk". The fix is to drop the plus from all three literals (start, success, failed) and leave escaping and field order alone. I'll check whether any sibling methods in the dispatcher, such as cancel or pause if they exist, carry the same typo.

A test should call fireDownloadSuccess with a plain URL and an iframe id, then assert the exact javascript string handed to the WebView, so the url is followed directly by ",status:success". An exact-string check also catches regressions in quoting or field order. The other test additions in this batch cover unrelated fixes.